The invoke-retargeting transformer is very hard to read because almost every field and constructor parameter is named for something other than what it holds. The field called "descriptor" holds a class name, the one called "methodName" holds a descriptor, and "isInterface" actually records whether the replacement method is private. Anyone reading or extending the class, including subclasses that touch its protected fields, is easily misled. Rename these so each name says what it stores and update the class comment to match. The rewriting behaviour itself must stay exactly the same.

InvokeSourceTracker scans invoke instructions and retargets those whose constant-pool reference matches a given method name and descriptor, and whose class passes matchesInvokeTarget, so that they call a replacement method instead. The logic looks sound, but the names scramble its meaning. The second constructor stores the method name to match in ownerName and the source method's descriptor in methodName. It stores the source method's owner class in descriptor, its name in sourceName, and the class to compare against in returnType. isInterface holds AccessFlags.isPrivate of the source method. cachedValue is the constant-pool index of the new method reference, and lastInterpreter is the pool that index belongs to. The class comment repeats these wrong names, so it does not help.

I want names that follow the data: methodClassName, methodName, methodDescriptor, newClassName, newMethodName, newMethodIsPrivate, newMethodRef and lastPool. The constructor parameter ownerName becomes methodName, since the first constructor passes method.getName() to it. The first constructor then overrides the class to match with method.getOwner().getName(), which stays as it is. The comments that mention cachedValue and returnType, and the javadoc on the class and on matchesInvokeTarget, get the new names so they describe the same thing the code does.

I keep this a pure rename and leave the structure alone. I could have put the match criteria and the replacement target into small value objects, or made the fields private with accessors. But the fields are protected, so subclasses probably read them, and a structural change would widen the risk for what is really a readability fix. Renaming keeps every call order and condition the same. The resolveReference and getMethod calls still receive the same values in the same argument positions. The cache is still reset in visitNode when a different ConstantPool arrives. Opcode 185 still gets an interface method ref, and 182 is still rewritten to 183 when the new method is private. The instruction still keeps its length because only the opcode byte and the two-byte operand are overwritten in place.

The places that need care are the argument pairs. registry.resolveReference and clazz.getMethod both take a name followed by a descriptor. Under the old names these looked like (ownerName, methodName), which is easy to "fix" wrongly into the opposite order. Under the new names they read as (methodName, methodDescriptor), which is the order they already have. In the same way, addClass must get newClassName and addUtf8 must get newMethodName. I check each of these so the renamed field sits in the exact spot the old one did.

Because the fields are protected, any subclass or sibling in the crawler package that touches returnType, ownerName, descriptor, sourceName, isInterface, cachedValue or lastInterpreter will stop compiling. Those uses need a look and the same renaming. Callers of the constructors pass values by position, so they probably need no change apart from maybe a local variable named after the old parameter.

Since behaviour should not move, the tests should pin down the existing behaviour rather than anything new. An invokevirtual to a matching name and descriptor on methodClassName, or on an assignable class whose resolved method is declared there, gets its operand rewritten to a method ref for newMethodName on newClassName. A private replacement turns 182 into 183. Opcode 185 produces an interface method ref. A non-matching class is left alone. A second call site in the same pool reuses the same index, and a new pool gets a fresh reference. Running the existing tests before and after the rename, and getting the same results, confirms the refactor is clean.